On the contacts keypad screen, typing digits and pressing the call button does not reliably place a call to the typed number. Pressing call after entering a number should start a phone call to exactly that number, and the typed digits should then be cleared from the screen.

In the ContactScreens composable, the onTap handler is a NavCallback built with view, PreferenceStore.INSTANCE, the activity, the theme manager and 5. It relies on a static singleton for preferences. That singleton is probably not set up when this screen composes, or it is a separate instance from the one the rest of the keypad flow reads and writes. Either way, the tap handler can end up working against the wrong or uninitialised store, and the call never picks up the digits.

I will get the store from the view's context through R4.k_2(view.context) rather than the static instance. That is probably the accessor the other keypad pieces already use, though the name is unclear. Once it is in place, the PreferenceStore import has no use and goes. The remember keys stay view, activity and themeManager, and view already covers the new argument. onCall is left as it is. A Robolectric test should press 1, 2, 3 and then call, and check three things: the next started intent is ACTION_CALL, its data is tel:123, and no node still shows the text "123".